Adding a custom category from the settings screen writes it straight to the category store, so it probably never counts as a ledger change and cloud auto-save doesn't notice it. New categories should be reported like other ledger edits so they get backed up.

SyncStateHolder has two uses. Built from a DAO, it carries dao, syncTracker and a dispatcher, and reports ledger changes through syncTracker. Built from the database, it holds the session stores. The category-create path in settings skips it and calls categories.insert directly. I want that path to run the shared MultiStepSuspendTask step 3 with the container's syncStateRepository, the new category and the userId, so the insert and the change report happen together. That step expects the holder under the names TransferQuery and listener. I don't want to rename syncTracker: it is a @JvmField that Java callers probably read. So I'll add a typealias and a read-only listener getter that returns syncTracker.

One edge case: a holder built from the database has a null syncTracker, so listener is null there too. The step has to be handed the DAO-built holder. The settings screen also needs a way to reach the container, since it now pulls the holder from there. A test should create a category through settings and check two things: the row exists, and the tracker fires for it. Another test should check that listener is the same reference as syncTracker.